The time-off request screen casts `viewModel.shiftTimeOffModel.value` to `ShiftTimeOffModel?` every time it reads it. That happens when it opens the shift picker and again in several places in the submit handler. The casts are noise, and they hide type mistakes: if the LiveData type ever drifts, the code still compiles and fails only at runtime. The screen should read the model through its declared type, so the compiler checks these accesses. Behaviour must stay the same: same picker preselection, same ticket text, same handling when nothing is selected.

Today the fragment reads `viewModel.shiftTimeOffModel.value` and immediately casts it with `as ShiftTimeOffModel?`. The picker launch uses that to pass the current `jobWorkshifts` as an `ArrayList<JobWorkshiftDomainModel>`, or null. The submit handler casts again for the model itself, for `timeOffType`, for `timeOffReason`, and for `hasNotifiedSupervisor`. The casts only make sense if the LiveData is exposed with a looser element type than `ShiftTimeOffModel`. So the real fix probably belongs in the view model: expose `shiftTimeOffModel` as `LiveData<ShiftTimeOffModel>` (or nullable). Then every read here is already typed, and plain safe calls replace the casts. That view model change still needs a look. I'd rather fix the declared type than add a typed helper getter in the fragment. A helper would just keep the unchecked cast in one place instead of removing it.

Null handling must not change. `value` is nullable either way, so `?.` keeps the same short-circuiting. A null `jobWorkshifts` still sends null to the picker. A null model still makes submit do nothing. A null `timeOffType` still falls to the "calling out" label, because only `ShiftTimeOffType.TYPE_SICK` picks the sick wording. The `== true` check on `hasNotifiedSupervisor` still treats null as not notified. One difference: if some other type ever reached the LiveData, the old cast would throw `ClassCastException`. Now the compiler rejects it, which is the point.

Any other fragment or observer that casts this same LiveData should get the same cleanup. A test should pin down the ticket text for three cases: sick with supervisor notified, non-sick without, and a null type. It should also cover the picker argument with and without existing selections.